On the Guard settings screen, tapping a protection setting row anywhere except its value text does not open that row's action. The tap falls through to the surrounding card instead, so tapping the online protection row opens the privacy card's "Delete security events?" dialog. Tapping anywhere on the row should open that row's own action.

Right now TorreNixSettingOptionView's setClickListener attaches a throttled click listener only to protectionValue. The row view itself has no listener, so it isn't clickable, and a tap elsewhere on it goes on to the card container behind it. On the privacy card, that container's action is the delete-security-events dialog, which is why a tap on the online protection row brings up "Delete security events?". The simplest fix is to give the row itself the same throttled listener calling onProtectionValueClicked, keeping the one on protectionValue. Once the row is clickable it handles the tap before the container sees it. The callback is still read on each tap, so reassigning it later still takes effect. Until setClickListener is called, taps on both the row and its value do nothing, and the KDoc should say so.

Each view probably gets its own throttle, so a rapid tap on the value and then the row might not be debounced together. That seems acceptable. For the test, GuardSettingsAdBlockingTest should click digital_security_setting_online_protection, wait for a dialog, and assert its texts don't include the delete-event dialog title, then dismiss it before the existing remote-access steps.